The shared list-building helper has been moved out of its old package, and its class name `r6.n_2` said nothing about its purpose. The prize wheel configuration still builds all its fixed lists through that old name, so it is out of step with the rest of the client, which now uses the helper under its new location. This configuration should refer to the helper the same way the rest of the client does. The prize slots, pointer keyframes, stars, assets, raster scales and decorations must keep exactly their current contents and order.

Right now every fixed collection in this configuration is built by handing an array literal to `r6.n_2.I1`. There are six such calls. Three fill public static fields: `prizeSlots`, `starSprites`, and the keyframe list wrapped inside `rotationKeyframes`. The other three sit in the static initialiser, where the assets, the raster scales and the authored decorations are passed to `I1` as standalone statements, so their results are not assigned at those call sites. The helper is always named fully qualified here rather than imported, as it is in some of the other classes that use it.

The need comes from the helper's move. Other client classes such as `FeatureFlags`, `PaymentParams`, `MetricWindowItem`, `CarrierUtils`, `ExitReasonSyncTask` and `SaleBadgeDrawer` are switching from `r6.n_2` to `collections.ListFactory`. If this file keeps the old reference, it probably stops compiling once the old class is gone. At best it leaves a second, unclear name for the same thing. So every `r6.n_2` reference here has to point at the new class, and only the qualifier changes. The method stays `I1`, and the arguments are the same arrays in the same order.

I am keeping the fully qualified form instead of adding an import. The file already spells the helper out in full at each call. `CarrierUtils` and `ExitReasonSyncTask` do the same with the new name, so a qualified `collections.ListFactory.I1` matches how those files are being updated and keeps the change to the call sites alone. The code also points to another option: leave a thin forwarding class under the old `r6.n_2` name. I am rejecting it because it would keep the opaque name alive and make two paths to one helper. The `r6` package itself stays in use, since other files still reference `r6.m_2` and `r6.u_2`, so only `n_2` is going away.

There is little room for behaviour to drift, but a few points need care. The slot comments depend on order and values, for example slot 0 having the taller top image and rotations like 35.95 and 71.95. So the arrays must stay byte-for-byte identical. The static initialiser's unassigned `I1` calls have to stay as they are. Whatever the caller does with them now, it should keep doing. I also need to confirm that `ListFactory.I1` has the same signature and return semantics as the old method, including whether the result can be modified. Callers of `prizeSlots` and `starSprites` use the raw `List` type and should see no difference.

Beyond this file, the project needs a search for any remaining `r6.n_2` references, both imported and fully qualified, and for other methods on it such as `listOf` and `L0`. Those are seen moving in `MetricWindowItem` and `ExitReasonSyncTask`. Any straggler would break the build once the old class is removed, so the rename has to be complete across the client. Other renames in the same sweep, like `E6.Checks` and the error type in `PaymentParams`, are separate and do not touch this file.

A test should pin down the configuration's observable data rather than the helper call. It should check that `prizeSlots` keeps its size and order, with slot 0's label and images and slot 1's 35.95 rotation intact. It should check that the `rotationKeyframes` entries start at 0.0, then 0.18 and 0.48 with -8.576. It should check that `starSprites` still begins with "star1" at 25, 108. Beyond that, loading the class without errors confirms that the static initialiser still runs.